The view binder for the appointment-creation dialog is full of casts that add nothing. Every lookup result is cast to View, and every field assignment carries an explicit widget cast such as EditText, RadioGroup, Spinner, GridLayout or TextView in front of the finder's cast call. These casts clutter the code and trigger redundant-cast warnings. The binder should read cleanly without them, in line with the other dialog binders and the base dialog fragment, while binding the same fields and wiring the same click handlers as today.

Right now the bind method looks up each view through finder.findRequiredView, passing the source, the resource id and a description string used to name the target in the error message when the view is missing. Each result is cast to View, even though that is what the lookup already hands back. For typed fields it then calls finder.castView with the view, the id and the description, and casts that result to the field's widget type: EditText for the phone, name, car number and remark fields, RadioGroup for gender, Spinner for province, GridLayout for services and TextView for the date. The three container fields take the View directly.

The casts to View are pure noise, because a View is being assigned to a View local. The widget casts around castView are probably just as redundant. castView looks like a generic method whose return type is inferred from the assignment target, so the compiler already produces the right type for target.mCustomerPhone and the other fields. That is why the IDE flags the casts, and why the sibling binder for the add-customer dialog is dropping its widget casts in the same way. The View casts there are already gone. BaseDialogFragment is likewise losing its (View) cast on ButterKnife.findById for mHeader.

I considered keeping the widget casts for readability, since they document each field's type at the assignment site. But the field declarations in the dialog class already state those types, and a cast that can only ever succeed adds nothing. Keeping some of the casts and dropping others would also leave the binders inconsistent, so I remove all of them. The argument lists stay exactly as they are: the ids and the description strings, including the combined "field 'mDate' and method 'onClick'" text, are untouched, so any error message for a missing view reads the same.

Behaviour should not change. findRequiredView still throws for a missing view. castView presumably still does its own type check and reports the id and field description if a layout puts the wrong widget under an id, so that failure is no less informative than the explicit cast was. The one inference risk is a field whose declared type does not match what castView can return. Since every widget-typed field is assigned directly from castView, inference follows the field type, so there is nothing to resolve by hand. The container fields and the add button never went through castView, so they stay as plain View assignments.

The click wiring for the date field and the add button keeps its DebouncingOnClickListener. The listeners still forward to target.onClick, and the comments about double taps and about the add button having no field still hold. I am not touching the unbind path. Whether that file has casts of its own still needs a look, but it is outside this cleanup.

Tests cannot easily catch this, because it is a compile-level tidy-up. The useful check is that the dialog still inflates and binds: every field is non-null with the expected widget type, a click on the date view or the add button reaches onClick exactly once under a quick double tap, and a layout missing one of these ids still fails with the same field description in its message. A clean build with no redundant-cast warnings in this binder confirms the rest.